The data-binding classes for several activity screens, including the rest PD screen, do not compile. Their no-component inflate and bind entry points call a DataBindingUtil method that does not exist. Those entry points should use the standard default binding component, so the screens build and inflate again.

ActivityRestPdBinding has three convenience entry points: inflate with root and attachToRoot, inflate with only a LayoutInflater, and bind with a View. Each one forwards to its component-taking overload. For the component argument they call DataBindingUtil.getDefaultActivityRestPdBindingomponent(). That name looks like a find-and-replace of "C" with the class name went wrong, and DataBindingUtil probably offers only getDefaultComponent(). So the call cannot resolve. The same pattern appears in the Scan, Login, Setting, Language, MyDevice, Register and AccountSetting bindings, and all of them need the same fix.

I'll point each of the three calls at DataBindingUtil.getDefaultComponent() and leave the delegation structure as it is. I won't add per-class helpers to DataBindingUtil to match the odd names. That would spread the mistake, and the overloads that take an explicit component already accept whatever getDefaultComponent returns. The check that matters is that the project compiles. Beyond that, each binding's no-component inflate overloads and its bind should still produce a working binding for its layout. I also need to search for any other binding that still calls a getDefault…omponent method.